The Customer record store no longer compiles against the reworked record-store API, where `save` now reports a result instead of returning nothing. Also, for a customer that belongs to a group, the address lookup returns the group's location name instead of its address.

The base record layer is being reshaped: other stores now return different types from `update` and `insert`, and helpers are being renamed. Customer's store overrides `save` as void. It only writes a trace line with the entity state and identity hash, then delegates to the parent. If the parent `save` now returns a boolean, as it probably does, that override no longer matches. I'll change the override's return type and pass the parent's result straight through. Keeping the delegation means callers see exactly what the inherited handling reports, and the trace line stays as it is.

While I'm in this class, the address method has a bug. It tries the person's household address first. For a group it returns `getLocationName()`, which is a name and not an address. It should call `getLocationAddress()` on the group. The person branch and the empty-string fallback stay as they are. A test should pin down three cases: a group customer gets the group's location address, a person customer still gets the household address, and a customer with neither gets "". It should also check that `save` returns whatever the parent returns.